The player's status label content, like several other composable content classes, still does its null-parameter checks and equality tests through the opaque helper `o3.k_2` with methods `f` and `a`. These names hide what the calls do, and the helper takes its arguments in a surprising order (message first, value second). We want these call sites to use the standard Kotlin runtime intrinsics, so that readers can see right away which calls check for null and which compare values. The rendering behaviour of the status label must not change.

Each of the two Surface content lambdas in StatusLabelContent does the same things. It casts its receiver to `z.o_2` and checks it is non-null with `o3.k_2.f("$this$Surface", it)`. Later it decides whether to write the group key by testing `composerImpl.O || !o3.k_2.a(composerImpl.L(), Integer.valueOf(i2))`, with `i6` in the second block. From the message text and how it is used, `f` is probably a not-null parameter check and `a` a null-aware equality. I should still confirm that `o3.k_2` really has those semantics before I swap it out, because the change only holds if it behaves exactly like `checkNotNullParameter` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "$this$Surface")` and `areEqual(...)` directly. The argument order flips: the value comes first and the message second. That is the easy slip to make, so I will check each call site. I am not adding a local wrapper or renaming `o3.k_2`, because neighbouring files use this same convention. MediaCardContent already dropped a `util2.Intrinsics` import in favour of the Kotlin one, and TrackSelectionContent and ContentScreen make the same substitution. Keeping them all alike is the point. Nothing else in the lambdas changes. The skip test `($changed & 0x11) == 16` followed by `C()`/`Q()`, the `J.d_2.T` setter calls, and `android.support.v4.media.c_2.M` all stay as they are.

I also need to check one edge case. `areEqual` must treat a null `L()` as unequal to a boxed Integer, so that the key is still written on first insert when `O` might be false. A test should show that a null receiver still throws, with the `$this$Surface` name in the message. It should also show that the key setter runs only when `O` is true or the stored value differs from the key. Afterwards I will search for any remaining uses of `o3.k_2.f`/`.a` in other files.